The count carried by GoodsSelectEvent in the add-goods list is wrong. When the list first loads with recommended goods pre-checked, the event reports 0. When a user ticks or unticks a box, it reports the number checked before that click, so it always lags one step behind. Anything listening for the selection count, such as a counter shown to the user, displays a stale number. The event should always carry the current number of checked items.

There are two places where the adapter posts GoodsSelectEvent. When data is set, it fills map with each item's isRecommended() flag and collects the recommended ids into selected, but it posts a hard-coded 0 as the count. In the click listener, it computes size = selected(map) before the click changes map. It then posts that same size from both the uncheck branch and the check branch. So the count is off by one in whichever direction the click went. The ids list is correct in each case. Only the number is wrong.

The straightforward fix is to compute selected(map) at the point of posting, after map has been updated. In the load path, map is fully built by then. In the check branch, map.put(tagPosition, true) already runs before the post. In the uncheck branch, I need to confirm that the entry is cleared before the post. It probably is, but the unchanged lines in between decide it. Also, that branch reads map.get(position) while the check branch writes tagPosition, so it still needs a look to make sure both refer to the same row. I leave the earlier size variable where it is, because it still feeds the limit check. I only stop using it for events, and I update the comments to say so.

An alternative would be to post selected.size(). But map is what drives the checkboxes, and selected(map) is already the adapter's definition of the count, so I stay with that.

A test should check three things. After loading data with some recommended items, the first event's count should equal the number of recommended items. Checking one item should raise the count by one. Unchecking should lower it by one, and each count should match the ids list in the same event.